The review-tabs adapter no longer fits the rest of the codebase. Its imports point at old package locations: the database helper, error reporter, base adapter classes and view inflater have all moved. Its friends-preview query and its tab card's snap helper are also written against short names that no one can make sense of. I want the file to build against the current packages and to use the database query builder and RecyclerView snap helper through their ordinary public methods. The friends count and the card snapping must behave exactly as they do today. That matters because the file must compile again and stay maintainable.

Today `bindFriendsPreview` clears the friends view and takes up to 4 cached friends from `ExploreCache.getFriendUsers(wineId, 4)`. It then builds a query on the user DAO from `VivinoDatabaseHelper.getUserDao2()`. The query joins users to `Review` on `UserId`, then joins those reviews to `FollowingReview` on `Local_id`/`ReviewId`. It limits the `FollowingReview` rows to the given `WineId` and sets the field `g` to true. It takes the size of the result of `p()` and subtracts the preview size to get `extraFriendsAmount`. The card view holder builds a `y_2` from the recyclerview package and calls `a(...)` on it with the card's RecyclerView. All of these names are unclear. I work out what they mean from the argument shapes and the comment ("distinct users joined through their reviews to followed reviews of this wine"): `n` is the first join, `k` is the join chained onto it, `a` on a property is an equality condition and `a` on a join is `where`. Setting `g` marks the query distinct, `p()` lists the results, and the snap helper is a pager snap helper that `a` attaches to the RecyclerView.

The need is twofold. First, the packages have moved. `logging` is now `reporting`, `sections` is now `adapters`, `ui.ViewInflater` is now `app.views`, and the database helper is now `database.DatabaseHelper`. Other files, such as the region detail activity and the reviews fetch job, are moving to the same helper and to plain retrofit/greenDAO calls, so this file has to follow. Second, the greenDAO and RecyclerView calls should use their documented names.

I keep the query's shape and types, only renamed: a raw `QueryBuilder`, a `Join` returned by `join(Join, Property, Class, Property)`, and a `WhereCondition` built with `eq` and passed to `where`. I don't rework it into a raw SQL count or a typed query, because the aim is the same behaviour with readable names. I call `distinct()` instead of writing a flag field, since the method is the public way to ask for it. Distinct has to stay. A followed user with several reviews of this wine would otherwise be counted more than once and inflate `extraFriendsAmount`. The value can still be negative when the cache holds more users than the query finds, and the existing else branch handles that.

Other callers of the old helper and of the moved packages need the same update, and that still needs a check across the project. A test should pin down three things. A friend with two followed reviews of the same wine counts once. Followed reviews of other wines are left out. `extraFriendsAmount` equals the distinct count minus the preview size. A UI check should confirm the tab card's RecyclerView still snaps one page at a time.